The product details screen garbles product descriptions. A '#' or '%' in the description HTML, whether it comes from the server or from the cache, can cut the rendered page short or mangle it, so users lose part of the text. The description should show exactly the HTML it was given. Separately, the screen opens a database handle for the favorite state and never closes it, so every visit to a product leaks one. The handle has to stay usable while the favorite button can be pressed, and be released when the screen goes away.

Today the description WebView is filled in two places. One is the response handler, when the details view was still hidden. The other is the cached-description path. Both wrap the description in a small HTML document that pulls in the Bootstrap stylesheet, and both pass it to `loadData(htmlDocument, "text/html", "UTF-8")`. With that signature the data is treated as the data part of a URL. Percent sequences get decoded, and a '#' starts a fragment, so everything after it disappears. Product descriptions are free-form HTML and can easily contain either character. `loadDataWithBaseURL(null, htmlDocument, "text/html", "UTF-8", null)` takes the string as it is. I could URL-encode or base64-encode the document and keep `loadData`, but that adds encoding work at every call site. A null base URL also keeps the document on an opaque origin, which is roughly what it has now. The bottom sheet runnable has the same bug and gets the same fix, so the approach stays consistent.

The database leak is in the same method. `new DatabaseHelper(this).getReadableDatabase()` is stored in a local that the favorite click listener captures. An existing comment explains why it can't be closed right away: the listener still inserts and deletes favorites through it. So closing it after the query isn't an option. Reopening a helper inside the listener on each click would work, but it spreads handle management around. Instead I'll turn the local into a field, `db`, and close it in an `onDestroy` override before calling super. The null check matters because the assignment sits inside the setup branch, and that branch may not run on every path. The comment should now say where the handle gets closed.

There are edge cases. A click that arrives after `onDestroy` shouldn't happen, since the activity is gone by then. If `onCreate` runs again on a new instance, it gets its own field. The two HTML strings stay the same, so only the loading call changes. The other files in this change include a similar close in `OrderActivity`, so that project's DB handling gets the same attention.

Tests should use a helper that shows what page a WebView would actually display. For `loadDataWithBaseURL` that is the raw data. For a non-base64 `loadData` it is the percent-decoded data, cut at the first '#'. The test should feed a description containing '#' and '%' through both the network path and the cached path, and assert that the full text is shown. A further check could be that the database is closed once the activity is destroyed.